When a tile's control exists but its content is not set up yet, the tile's column width is recorded as already notified. So once the content is ready, the control never hears the width. Also, a change to the single-column width does not visibly relayout the tile's content. Tiles should report their width once their content is ready and redraw promptly after a column-width change.

Right now `updateContentAndControlWidth` computes `actualColumnWidth` by rounding the tile width over `singleColumnPixelWidth`. If that differs from `lastNotifiedTileWidth`, it sets the content view's layout width. It records `lastNotifiedTileWidth` whenever `tileControl` is non-null. The comment already says the width is recorded only when someone can be told, so the check passes again next time. The gap is that a control whose content is not initialized cannot really use the width. Recording it then means later calls skip the notification. I'll add `isTileContentInitialized` to the guard, so the width stays "unnotified" until both the control and the content are ready. This is better than clearing `lastNotifiedTileWidth` elsewhere, because it keeps the existing retry-on-next-call design. I still need to check that some later path calls this method after content initialization; otherwise the retry never happens.

Separately, the method that sets a new single column width changes `layoutParams.width` on the content view but never asks for a layout pass. I'll call `contentView.requestLayout()` after `updateContentAndControlWidth` so the new width takes effect. A test should cover two cases. First, a width update before content init followed by one after it still notifies the control. Second, a single-column width change results in a layout request.